The product management list fragment calls several members that are not the real names on the types it uses, so it does not compile against the current libraries. The affected calls are the RxJava subscription calls on the lifecycle-bound timer and on the product query, the list bottom dialog's companion accessor and its item-select listener setter, and the view click helper on the add button. The fragment should build again and behave exactly as it does now: scroll to top after a refresh, load pages, show the up/delete menu, and open the add flow on tap.

Right now the fragment chains single-letter calls, `b` and `e`, on the result of `.as(RxTransformers.bindLifecycle(this))`. They are meant to start the 500 ms `Single.timer` that scrolls back to the first item and the `queryProducts(status, nextKey)` request that feeds `LoadCallback`. Neither letter is a real method. It also reaches `NiceListBottomDialog.companion` in lower case, calls `setOnItemSelectListener` on the dialog, and passes the add button to `ViewExtensionsKt.setOnClick`. I'm fairly sure the real names are `subscribe` on the lifecycle-bound wrapper, `NiceListBottomDialog.Companion`, a listener setter named `setListener` that takes the `ItemSelectListener`, and `setOnSingleClick$default` for the click helper. Other screens in the same module are also being switched to `setOnSingleClick$default` with the same argument shape (view, 0, lambda, 1, null), so that call is consistent.

The fix is to rename the calls and leave the logic alone. I want to keep the `LoadCallback` object and the `scrollToTopOnTick` lambda as they are, so the loading flag, paging key handling and lifecycle binding stay unchanged. I'll keep `bindLifecycle` so the subscriptions are still disposed with the fragment and not moved to another disposal scheme. The `$default` form keeps the default-argument mask of 1, which matches the other activities. I still need to check the dialog's Kotlin source to confirm that `setListener` is the property setter for the same `ItemSelectListener` type and that `onItemSelected(String, int)` still matches.

Beyond the build, a check should confirm that pull-to-refresh still closes the header and scrolls to the top after the delay, that paging still passes `nextKey` through to `LoadCallback`, that the menu's "up" and "delete" entries still reach `onItemSelected` with the right index, and that a fast double tap on the add button fires only once.